The home screen's summary code is hard to follow because its names say the wrong thing. The variable `dbSumSOC` holds the lowest SOC across devices, not a sum. The value passed to the gauge in single and parallel modes is an average SOC, but its name doesn't say so. The current and voltage values shown in each mode have names that don't match what they hold. The broadcast-registration method is misspelled as `reciverBand`. I want these names to describe what they actually hold or do, so the aggregation logic can be read and reviewed correctly. Nothing on screen should change.

Today the summary block walks the selected WiFi devices and builds several values. It sums current into dbSumDL, voltage into dbSumDY and capacity into dbSumGL. It adds SOC into dbAllSOC, and separately tracks the lowest SOC in a variable called dbSumSOC that starts at 1000.0. After the loop it computes setSocData as the rounded average of dbAllSOC over iCount. If dbSumSOC is still 1000.0, it resets it to 0.0. It then branches on connectType. Single (0) averages current and voltage, parallel (1) sums current and averages voltage, and series (2) averages current and sums voltage. The displayed current and voltage are held in workZL and codeYY, and the gauge gets either setSocData or the rounded dbSumSOC.

The problem is naming, not arithmetic. The comment already says dbSumSOC keeps the lowest SOC, yet its name says "sum", and it sits right beside dbAllSOC, which really is a sum. Anyone reading the series branch sees a "sum" of SOC fed to a percentage gauge and reasonably suspects a bug. setSocData reads like a setter rather than an average. workZL and codeYY are unclear and don't line up with the tvDLValue and tvDYValue views they fill, while the accumulators use the DL/DY convention. reciverBand is misspelled and says nothing about registering a receiver.

So I rename in place and touch nothing else. dbSumSOC becomes dbMinSOC and setSocData becomes avgSOC. workZL and codeYY become dlValue and dyValue in all three branches, matching dbSumDL/dbSumDY and the view ids. reciverBand becomes registerBroadcastReceiver. I considered pulling the repeated DataAnalysisHelper.getDeviceStateMap() lookups into a local, or collapsing the three near-identical when branches into one with per-mode sum-or-average choices. That would shrink the code, but it also changes structure and makes the change harder to review as "no behaviour change". I'd rather land the renames on their own first, so a later restructuring reads against clear names.

The edge cases to keep intact are the ones the names describe. The 1000.0 starting value must still compare and reset exactly as before: when no device contributes, the minimum shows as 0 rather than 1000. The comparison is still a strict less-than against the running minimum. Rounding stays setScale(1, ROUND_HALF_UP) everywhere. The branches keep their distinct formulas; only the local names change, and each dlValue/dyValue is scoped to its own branch, so there is no shadowing or collision.

Because the accumulators and result values are locals, renaming them is contained within this block. The method is private, so its callers should only be inside this fragment; the one I know of is the call next to initDeviceList() in the setup code, and it must change with it. I still want a project-wide search for reciverBand to confirm that nothing else references it, such as reflection or a stray comment. I also want a search for dbSumSOC to make sure no later use in the file outlives the rename.

A test should pin the summary behaviour so any later refactor can be checked against it. With two devices at 80.0 and 75.5 SOC, single and parallel show 77.8 on the gauge, and series shows the minimum, 75.5. In parallel, 10 A and 12 A at 52.8 V and 53.0 V show 22.0 A and 52.9 V. In series, those voltages show 105.8 V. With no contributing devices, the series gauge shows 0. Since the raw values come from contentByteArrayByReadRun, such a test probably needs the aggregation separated from the view code or a stubbed device-state map, which I'll leave for the follow-up.